In the Game tab's course list, each course shows its daily goal (for example "5 questions a day"), but a player cannot change it. Tapping the goal should open the course dialog and let the player pick a new daily goal, such as 10. The choice should be saved on the server and shown in the list, so the daily target fits how much each player wants to practise.

Today GameJobTest signs Sara in and checks the course list line "1/4 done · 10 pts · 2 day streak". It then goes straight into Python Basics, where the server grades one right and one wrong answer. The course dialog has no way to set a daily goal that persists. The goal needs to be sent to the server, not only kept in the app, because the done count and streak shown there probably come from the server as well. The dialog then has to close and the list has to show the new value. The client and server code live in other files and still need a look, including where the course dialog is built and the endpoint it calls.

The test should tap "5 questions a day", pick "10", and assert that the screen shows "10 questions a day". I put this step before entering the course so the later checks on three questions left and on grading still hold. The goal change should not alter today's remaining count, but that is worth confirming. The class Javadoc should also mention the saved goal.